The "my books" list in the store loads page after page as the user scrolls, and it misbehaves when a request fails. If the server returns something that is not a valid list, or an entry is missing a field, the items read before the error stay on screen and the page counter still moves forward. That page is skipped for good, and loading may stop too early. The user gets no message. A reload that starts again from the first page also keeps the old items. I want a failed page to leave the list unchanged, stay retryable, and show a short error. A fresh start should begin with an empty list.

Right now the worker thread in the load routine appends each parsed item to myBooksItems straight away. If the JSON parsing throws halfway through, the catch only prints the stack trace. The posted main-thread runnable then runs as if nothing went wrong. It calls adapter.setNewData, checks 30*(page+1) against myBooksItems.size() to set is_completed, and increments page. So a bad response leaves a partial page in the list, advances past the page that failed, and, because the list is short, almost certainly marks loading as complete. Separately, the branch that resets page to 0 before a fresh load never empties myBooksItems or clears is_completed. A restart therefore appends on top of stale items, or is blocked entirely if an earlier run had already finished.

My fix parses into a local pageItems list and calls addAll on myBooksItems only after the loop finishes. A flag records whether that point was reached, and it is copied into a final variable so the runnable can read it. Only on success does the runnable refresh the adapter, evaluate completion and advance page. I considered still calling setNewData on failure, since that keeps the code shape the same. I decided against it: refreshing would lay the list out again, and its onScroll would likely fire the same request immediately, so the fragment would loop on a failing server. On failure I show "Could not load your books" through cf.showMessage, with the same level argument (2) used in my call. In both cases I still reset is_loading and hide the spinner so a later scroll can retry.

The store button rule also needs a guard. An empty list after a failure does not mean the user owns no books, so the button should only appear when a load succeeded and the list is still empty. In the restart branch I clear myBooksItems (with a null check, since I should confirm where it is initialised) and set is_completed back to false.

A test should feed a response that fails partway through and confirm that the list size, page and is_completed do not change and that the message appears. It should also cover a good page of exactly 30 items, which keeps loading open, one of fewer than 30, which completes it, and a restart, which empties the list.